The "me.blip" preferences file name, the account type, and the preference key names ("user_id", "phone_number", "region", and others) are typed as raw string literals all over the app. They appear in the contacts helper, the network manager, the registration screens, notifications and the conversation view. A typo in any one of them silently reads a default value or writes to the wrong key, and there is no single place to see which keys exist. These names should be defined once and shared everywhere. Stored values, keys and defaults must not change.

In this class the constructor opens the private preferences file named "me.blip" and reads "user_id" and "phone_number" into userId and accountName. Both stay null until they have been stored. The same "me.blip" literal serves as RawContacts.ACCOUNT_TYPE in two raw-contact queries. getPhoneNumbersForContact reopens the file and reads "region", falling back to "us". Other classes repeat these literals by hand, and some spell the mode as 0 instead of Context.MODE_PRIVATE. Nothing ties a reader of a key to its writer, so a misspelled key compiles fine and simply returns the default.

I want one shared holder for the app package name and every preference key, placed on the BlipMe class in me.blip. Every caller then refers to those names. This class needs BlipMe.APP_PACKAGE for the file name and the account type, plus SP_USER_ID_KEY, SP_PHONE_NUMBER_KEY and SP_REGION_KEY. I could give each class its own private constants, but that keeps the duplication and does nothing for drift between classes, so the names go in one place. The account type and the preferences file share a value today, and I keep them on one constant because the account manager lookup in registration uses the same string. The default "us" stays inline because it is a value, not a key.

The main risk is a constant whose value differs from the old literal. Existing installs would then lose their user id, password or referrer. Each new constant has to equal the literal it replaces exactly, including the "access_code_" prefix and keys with meaning-based names such as SP_MAX_DB_TIMESTAMP_KEY, which must still be "last_download". A unit test should assert every constant's string value against the old literal. I still need to find and convert the remaining literal uses in files I haven't updated yet.